The bottom bars of the canvas screen don't reliably take taps on their own buttons. The selection bar's Clear and the transform bar's Flip Horizontal (on a 1280 x 800 screen) sit near the belt, and a tap on their labels can land in the wrong place and do nothing. Frame thumbs and page cards over the belt have the same trouble. Tapping the label of a bar button should always run that button: Clear clears the selection and Flip Horizontal mirrors the picture. These are core editing actions, and silent misses make the app feel broken.

The bars and the belt share the lower part of the screen. The belt's own Colors label sits at the belt's top edge, so anything drawn above that line should belong to the bar. The Clear and Flip Horizontal buttons probably fall partly over the belt's area, or their row gets cut by their card. A tap on the label then goes to the belt, or lands nowhere, and the selection or picture stays as it was. Related work also has to change. The strip thumbs and page cards need to keep taps made low on them. The belt's place from Edit Layout has to carry into the panel layout through saveBarLayout, otherwise the belt goes back to its old spot. The tool option mode buttons should share ToolPanels.PillButton so they look and hit-test like the tool bars' pills.

In this test class I want each bar pinned by a tap on its real label, not a raw coordinate. The helper finds the text node through AreaRun.textNode on the ComposeHostView root and reads its window position from innerCoordinator. It first asserts that the label's bottom is at or above the top of run.bounds("Colors"). This proves the label stands clear of the belt, so the test checks the layout as well as the action. It then strokes at the centre of the label.

For Clear, I draw a rectangle selection on an 80 x 60 canvas, check that hasSelection is true, tap Clear, and check that it is false. For Flip Horizontal, I need w1280dp-h800dp, since that is where the bar crowds the belt. I paint a stroke, read the pixels, flip, and compare the pixel at x 15 on row 30 with the one at x 64. On an 80-wide image x 15 mirrors to x 64, so matching values show the flip really ran.